EnhancedDataSourceForOracle no longer compiles against current JDK/JDBC interfaces. It lacks the newer DataSource and Wrapper methods: the JDBC 4.1 parent-logger accessor and the JDBC 4.0 unwrap/isWrapperFor pair. It needs these methods, with sensible behaviour, so the project builds and callers can query the wrapper.

The class wraps an inner datasource_ and implements the DataSource-style interfaces, plus the XADataSource ones further down. It delegates things like getReference() to that inner object. Since JDBC 4.0 the interfaces also require unwrap and isWrapperFor, and JDBC 4.1 adds getParentLogger. Without them the class is abstract in the compiler's eyes and the build fails. I could delegate these calls to datasource_ too, but the inner object's type may not support them on every driver. This data source also does no logging through java.util.logging. So I throw SQLFeatureNotSupportedException from getParentLogger, which the spec allows.

For unwrap I answer only for the wrapper itself: if iface.isInstance(this) I cast and return it, otherwise I throw SQLException with the interface name. isWrapperFor must agree with unwrap, so it uses the same test. Logger probably needs a java.util.logging import; I still need to check that. A test should check that unwrap(DataSource.class) returns the same object. It should also check that an unrelated interface makes isWrapperFor return false and unwrap throw, and that getParentLogger throws SQLFeatureNotSupportedException.